In the hot topic catalog list, a thumbnail can end up on the wrong topic. When a row view is reused for a different topic while that row's earlier picture is still downloading, the late picture arrives and replaces the correct one. Scrolling quickly then shows topics with images from other topics. Each row should only ever show its own topic's thumbnail, however late an earlier load finishes. The same mix-up appears in the other topic and message lists, including message head photos, and should be fixed there as well.

The catalog adapter probably starts an asynchronous picture load for a topic's first image in getView and sets the result on the row's img01 ImageView when it finishes. Nothing checks whether that ImageView still belongs to the same topic. ListView recycles row views, so one row can be bound to topic A, whose image is still loading, and then to topic B, whose image is already cached and shown at once. When A's load completes, it writes A's bitmap over B's. The fix probably belongs where the picture is applied: remember on the view which picture it currently wants, and drop any result that no longer matches. Cancelling the old request might also work, but it is harder to do reliably. Turning off view reuse would hide the problem and cost scrolling performance, so I won't do that.

This probably has to be done in the shared image-binding path, or in each adapter. MyAct, MessageAct and MessageSCUAct have the same pattern, and MessageAct also loads a head photo into photoImg. When the new item has no head photo, that row should fall back to info_default_photo and must not keep a stale one. Rebinding a row to an item with no images should probably clear the picture too, but I still need to check how each adapter handles that case.

The test makes the race deterministic. It opens the catalog (a small helper now shares the setup with the paging test) and waits for 12 adapter entries. It renders row 6 (班级话题12, img_t3) so its picture gets cached, then waits for pictures to finish. Next it gives item 1 an image, img_h1, that has not been loaded, and renders item 1 into a fresh view. It then reuses that view for item 6 and waits again. Finally it asserts with assertSame that the reused view's img01 bitmap is the same instance as the cached row's, so a late img_h1 result cannot take over the row.